The logout redirect strategy nested in LogoutSuccessHandlerFactory is named as if it always sends users to HTTPS, but it follows whatever scheme the incoming request used. Its name should describe that behaviour so readers and tests are not misled about where logout sends people.

The factory builds a SimpleUrlLogoutSuccessHandler and gives it a nested DefaultRedirectStrategy subclass, HttpsRedirectStrategy, which overrides sendRedirect. The test in SignInRequestTest sets a context path of /report-designer, redirects to "/", and expects http://designer.example:8000/report-designer/. So the redirect keeps the request's own scheme, host, port and context path. Nothing about it forces HTTPS. The name is the only problem.

I could make the class force HTTPS to match its name. But the existing test pins the plain-http result on purpose, and deployments that serve over http would probably break. So I keep the behaviour and rename the class to RequestSchemeRedirectStrategy, updating both the factory's create method and the test that builds it directly. Since the class is public and static, any other callers need checking too. The test should keep pinning that an http request produces an http absolute URL with the port and context path intact.